The history order list in this fragment misbehaves in two ways. First, when a network callback arrives after the fragment's view is gone (the user navigated away before an order action or page load finished), touching the list or empty view crashes the app. Second, when loading the next page by pulling up fails, the page counter stays advanced, so the next pull-up skips a page of orders. The list should survive late callbacks quietly and retry the same page after a failed load.

Right now the order-action callbacks post EventCenter(18) and then call lvOrderList.doPullRefreshing(true, 0). This happens on success, and on failure when typeCode is 2222. The page-1 branch of requestData's success handler also sets visibility on lvOrderList and tvEmpty. These run whenever the response lands. If the view has been torn down by then, those fields are probably null, presumably cleared on view teardown, though I still need to check where that happens, and the calls throw. Separately, onPullUpToRefresh raises pageNum before calling requestData(true). Its comment admits pageNum stays raised when the request fails, so the next attempt asks for the page after the one that never loaded.

For the crash, I'll wrap each view access in a null check and leave the event posting alone. Other subscribers should still hear that the order changed even if this list is gone. Guarding lvOrderList and tvEmpty together keeps the list and the empty view from getting out of sync.

For paging, I could increment pageNum only on success. But requestData's success path and other code probably read pageNum as already raised, so I'd rather undo it in requestFail when isAdd is true. That keeps the pull-down path, which doesn't raise pageNum here, untouched, and I'll update the onPullUpToRefresh comment to match. requestFail still calls refreshComplete(), but that helper probably touches views too, so I need to check whether it needs the same guard.

Tests should cover these cases:
- A failed pull-up followed by another pull-up requests the same page.
- A failed refresh leaves pageNum alone.
- A late callback after the view is destroyed still posts the event without throwing.